When the USB water alarm is dismissed (power disconnected, water released, or the 25-second auto-dismiss after power is connected), the alarm stream stays at the maximum volume the alert forced, instead of returning to the user's level. If a second looping alert starts while one is already playing, the "saved" level becomes the maximum, so even a correct restore leaves the volume wrong. The auto-dismiss also touches the dialog off the main thread. Separately, a failed host-mode read leaves its writer open. The user's alarm volume should always come back to what it was, and resources should be released.

Today the looping-alert path records the current alarm stream level (stream 4) into savedStreamVolume, records the maximum, forces the stream to maximum and starts the ringtone. The comment there already says restoreStreamVolume needs both values to undo the change. Yet every place that dismisses usbWaterDialog only calls stopRingtone. That happens in the power-disconnected branch, in the water-release branch, and in the TimerTask scheduled 25000 ms after power is connected. So the sound stops, but the stream stays at maximum and the user's alarm volume is lost.

My fix for those three sites is to call restoreStreamVolume(context) where they now call stopRingtone. That assumes restoreStreamVolume also stops the ringtone, or that stopping is otherwise covered. I still need to confirm that in its body before relying on it, because otherwise the alarm keeps sounding after the dialog goes away. The TimerTask has a second problem. It runs on the Timer's own thread, yet it calls isShowing and dismiss on a Dialog. I'll wrap its body in a post to mainHandler so the check and the dismiss happen on the main thread. I need to check that mainHandler is set up before batteryTimer can fire. Posting also means the conditions (usbWaterActive, batteryPowerConnected, isShowing) are read at the moment the work runs, not a step earlier, which is what I want. Keeping the Timer, rather than switching to a postDelayed on the handler, avoids touching batteryTimer's lifecycle. The existing comment already ties that lifecycle to onCreate and onDestroy.

Restoring alone isn't enough, because the save step is fragile. If a looping alert starts while another looping alert is already playing, getStreamVolume(4) returns the maximum we forced earlier, and that value overwrites savedStreamVolume. So I'll only capture savedStreamVolume when alertRingtone is null or not looping. maxStreamVolume can still be refreshed each time, since it doesn't depend on what we changed. The other path, which plays a plain ringtone for a given alertUri, calls stopRingtone and replaces alertRingtone. If the ringtone it replaces is a looping one, the raised volume would be orphaned. So before stopping, if alertRingtone is looping, I restore the volume first. I'm using isLooping as the marker for "volume was raised". That works only if the forced-volume path is the only one that sets looping. That's probably true, but I'll check it.

The edge cases need care. If restoreStreamVolume runs when no alert raised the volume, it must not set the stream to a stale savedStreamVolume. At the dismissal sites it's only reached when the water dialog is showing, which should mean the looping water alert is active. If another alert has already replaced it, though, the restore might apply an old value, and I should look at how restoreStreamVolume guards that. Calling restore twice in a row should also be harmless.

Unrelated but small: in the host-mode read loop, an IOException from readHostMode is only logged. hostModeWriter is left open, and repeated failures can leak descriptors. I'll close it in the catch if it's non-null, and log any error from close as well. I still need to check whether later code reuses hostModeWriter after it is closed, which could cause further IOExceptions.

Tests should pin down that a starting volume below maximum comes back exactly after each of the three dismissal paths. They should check that two looping alerts in a row still restore the original level, not the maximum. They should check that a non-looping alert replacing a looping one restores the level first. They should check that the 25 s auto-dismiss runs its dismissal on the main looper. And they should check that a throwing readHostMode leads to the writer being closed.